SyncComponent still builds against the com.squareup Moshi and androidx MutableLiveData types, while the surrounding SDK code, such as ThemesLayoutListener and QaViewList, has moved off them. It should take the project's own JSON and observable-value types, so callers can hand it what they now have.

Right now SyncComponent imports com.squareup.moshi.Moshi, and its constructor takes the lifecycle value as a MutableLiveData named processLifecycleOwner. The constructor also receives moshi, userAgent, subject and eventDispatcher and stores at least moshi, subject and databaseHolder. ThemesLayoutListener now extends r0_2 rather than MutableLiveData, and QaViewList no longer uses the squareup Moshi. So this constructor's types no longer match what the rest of the code passes around. I could wrap the new objects in adapters to keep the old signature, but that would keep the dependency alive for no benefit. Retyping the import to json.Moshi and the parameter to r0_2 is the direct fix.

The moshi field and any field that holds processLifecycleOwner probably need the same retyping, and that still needs a look. Every caller that constructs SyncComponent has to pass matching types. EventsDataModule now takes an rk.g0_2 for its moshi, so I need to check how the instance handed to SyncComponent relates to it. A test should construct SyncComponent with a ThemesLayoutListener as the lifecycle value and confirm it builds.